The home screen's click handler no longer lines up with the home fragment. The fragment now exposes its shared view model as a property, and its picker launcher is typed as the image picker launcher. The handler should build against that API and keep working as before. An image handed to the home screen opens the picker once. A picker request launches the picker activity once. The camera photo still goes to a temp file.

HomeClickHandler reaches the fragment's state through fragment.getViewModel() in three places. The first is clearing pendingCutoutUri after a Uri goes to the picker. The second is resetting premiumState after ImagePickerActivity is launched through pickerActivityLauncher. The third is the camera branch, where it reads the view model before File.createTempFile. BaseHomeFragment is replacing that function with a final viewModel property backed by an activity-scoped ExportViewModel. So each call becomes fragment.viewModel, and the behaviour stays the same. The handler also calls pick directly on pickerLauncher2.value. HomeFragment.requestImagePick already casts that value to ImagePickerLauncher before calling show. I do the same cast here rather than touching how pickerLauncher2 is declared, which probably has other users that would need a look.

The reset-after-handling pattern still matters. HomeFragment.observeState now collects pendingCutoutUri into branch 0 and premiumState into branch 1. Writing null back makes the Uri branch skip the next emission through its let. Writing false presumably stops the picker reopening when the view is recreated. With the view model now shared at activity scope, that matters even more. A test should check two things. Emitting a Uri calls pick exactly once and leaves pendingCutoutUri null. Setting premiumState to true launches the picker intent once and flips the state back to false.